Parsing a device ID fails whenever its flag bytes (the two hex characters at positions 24–26, and the pair at 26–28 where shortage and overflow are read) are 80 or higher. The parse throws NumberFormatException instead of reading the byte, so the temperature, area-use, shortage and overflow settings never load for those devices. Separately, a countdown or test time of an hour or more is built into the wrong clock time, because the hours are dropped and only the minutes-within-the-hour are kept. Flag bytes 00 through FF should parse, and times past 60 minutes should keep their hour.

The flag bytes come from ls_ID as two hex characters and are read with Byte.valueOf(…, 16). Byte is signed, so that call accepts only 00 to 7F. Anything from 80 to FF throws. That happens in two places for the temperature/area byte at substring(24, 26), and once for the shortage/overflow byte at substring(26, 28). The existing comment already admits the limit, so this is a known crash and not a guess. Any ID whose high nibble is 8 or more, or whose whole flag byte is FF, can't be loaded.

I'll parse the pair with Integer.parseInt(…, 16) and cast the result to byte. That way the stored value keeps the variable types that follow, Byte t and byte k. I could widen t and k to int, but the cast keeps the surrounding code unchanged. There is one catch. After the cast a value like 0x80 becomes negative, so t >> 4 is an arithmetic shift and gives -8, not 8. The tests are only != 0, and for any nonzero high nibble the sign-extended shift is still nonzero. For a zero high nibble the byte is 00 to 0F, which is non-negative, so the shift is 0. The high-nibble checks therefore behave the same as if I read it as unsigned. The low-nibble checks further down, which I still need to look at, should be masks that aren't affected by the sign.

The clock bug is simpler. tb_CountDownTime is split into minutes = min / 60 and seconds = min % 60, and the format string hardcodes hour 08. Only the remainder lands in the minute field, so 65 becomes 08:05:00 instead of 09:05:00. I'll put 8 + minutes into the hour field, zero-padded with CS.addZeroForNum like the minute field. The same pattern builds ls_Police, so that one gets the same treatment to keep the two consistent. Very large values could push the hour past 23. SimpleDateFormat is probably lenient by default and would roll the date over, which is acceptable for a relative countdown, but it's worth checking whether anything depends on the date staying 2015-03-19.

Tests should check that flag bytes 00, 0F, 7F, 80, F0 and FF all parse without an exception and set the right booleans for each nibble. They should also check the clock strings for 5, 59, 60 and 65: 08:05:00, 08:59:00, 09:00:00 and 09:05:00.